The practice order detail screen shows only the map of the training location. It does not show the order or the class it belongs to. Users want to see, above the map, the course name, payment status, order code, amount, class name, date range, location name and address. They also want a way from the screen's title to open the course's own detail page, so they can review what they booked.

Today the detail activity's binding includes the plain public_title_back header. Its ClassBean and OrderBean variables are untyped Objects, and only a contentLayout frame hosting the map fragment is bound. So nothing about the order or class reaches the screen. I want the layout to bind typed LearnPracticeDetailBean.ClassEntity and OrderEntity variables into a row of TextViews above the map. I also want to switch the header to the public_title_back_tra variant, which probably carries the course-info icon (iconCourseInfo). That keeps it in data binding, like the existing title, rather than filling views by hand in the activity. The activity still needs a look: it must set both beans once the detail loads, and wire the icon's click to start PracticeDetailActivity with the courseId extra.

The legacy test should pin this down after the existing map-marker assertion. It fetches the order's code from the order helper and waits until the content root's text contains it, because the data arrives asynchronously. It then asserts the whole ordered sequence: course name, 待支付 status, code, 1980.00, class name, the "2024-05-11 至 2024-06-02" range, location and address. That catches both missing fields and misordered ones. Finally it checks the icon is VISIBLE, clicks it, and expects PracticeDetailActivity to start with courseId "8".